When only one measure matches the requested data types, getComparisonMeasures returns a single measure and no pair. Callers that fill in measure defaults only from a pair then get no defaults, and this includes the top/bottom and range conditions. With a lone candidate, the method should return that measure paired with itself, so the defaults still apply.

Today getComparisonMeasures takes the first measure whose type is in dataTypes, or any measure when dataTypes is null. It then looks for the next measure of a compatible type. If it finds none, the Vector holds just one element. The javadoc says "fewer when no such pair exists", and the test pins this with the Integer case returning only UNITS. According to the javadoc note I'm writing, StepManager takes its measure defaults, those of the top/bottom and range conditions included, only from a full pair, so one match gives no defaults. I'll check that claim against StepManager rather than assume it.

I could change each caller to accept a one-element result. It is simpler to make the method always return a pair: when it found only one measure, it adds that first element again. An empty result stays empty when nothing matches, as in the String case. The javadoc has to say this. In the test, the Integer case now expects UNITS twice. The null-types case and the String case stay as they are, and so does getComparisonMeasure.